The listener that reacts to volume and screen events for the video view is harder to read than it should be. The quiet-volume check uses a roundabout conditional, and a comment in the screen-off handler points at a method name that probably no longer matches. Tidy both without changing behaviour.

In onVolumeChanged, isQuiet is computed as `owner.muted ? false : getCurrentVolume(...) == 0.0f`. A ternary with a literal false branch is just a conjunction. Rewriting it as `!owner.muted && volume == 0` reads the same way as the comment above it: quiet only when not muted and the volume is zero. Both forms short-circuit, so getCurrentVolume is still skipped in the muted case. The later call to getCurrentVolume for setVolume stays as it is. A test should cover three cases: muted gives false, unmuted at volume zero gives true, and unmuted at a non-zero volume gives false.

The onScreenOff comment contrasts itself with "onHomeKey". The handler that actually does a reason check is probably onCloseSystemDialogs, so the comment should name that one. I need to confirm the name in the class before editing. Alongside this, related naming is being cleaned up elsewhere. The field in the video view that holds this listener should be called screenEventListener instead of headsetReceiver, and its uses should be renamed with it.